FetchContinuation in app.remote refers to a continuation base class, an action type and a value-reference type that the rest of the project no longer uses, so the class does not line up with its siblings. It should use the same types they use, so the remote fetch path keeps building and working.

Today FetchContinuation extends ContinuationBase and passes its completion to super. It holds an Action field and a ValueRef field next to its count, label, index and result state, and it resumes by calling owner.sendWithRetry(null, this). RemoteCallContinuation, the class beside it, is moving from ContinuationBase to B2.c_2. Across the UI classes, Action becomes I2.a_2. So I switch this class the same way: the superclass and the constructor's completion parameter become B2.c_2, action becomes I2.a_2, and state becomes util.ObjectRef. The names are unclear, but matching the sibling's fully qualified style keeps the set consistent, and the old imports then go away.

Nothing in the behaviour changes. The constructor still chains completion to super and stores the EventQueue owner, and the resume still hands this to sendWithRetry. Whatever in EventQueue builds this continuation or reads its action and state fields probably needs a look, to make sure it passes and expects the new types. A test should check that the fetch suspends and resumes through sendWithRetry with the completion it was given.